The public remote API's vehicle-detail update and diagnostics request signatures use unclear, inconsistent parameter types. In one place the update takes `UpdateVehicleDetailRequest.Body`, in another `UpdateVehicleDetailRequest.c`. Callers need one clearly named details type across the Rx and callback interfaces, and a diagnostics request type that matches what the client actually sends.

`RxRemoteApi.updateVehicleDetailRx` takes an `UpdateVehicleDetailRequest.Body`. The callback-side `updateVehicleDetail` in `CallbackRemoteApi` takes the same type. The implementation in `VehicleCommandClient` takes a type named only `c` and throws an exception class named `a`. The request class now exposes `VehicleDetails`, a map of property names to values, and `EmptyUpdateException`. So the interface signatures should all refer to `VehicleDetails`, and the client should throw the named exception, or the overrides won't line up. The empty-mapping check stays before any request and still throws to the caller, not to the callback.

`requestDiagnosticsCommandRx` similarly should take `DiagnosticsRequestBody` instead of `DiagnosticsRequest`. I still need to check that its implementation and callers switch too.

A test should pin down two things. First, an empty `VehicleDetails` throws `EmptyUpdateException` synchronously. Second, a populated one reaches the service as the request's `vehicle` field.